Services that use the user-center client have no simple way to find out which app user sent an incoming HTTP request. They have to pull the token and device id from the headers and call the user-center service themselves. The client should offer one call that takes the request and returns the user's info, or null when the request carries no login.

UserClient already reads request headers for other lookups, such as shoppad login info, and it has the TOKEN and DEVICEID header constants. What it lacks is a lookup of the app user. I'll add a static method that takes an HttpServletRequest and returns a new UserInfo value object with userId, mobilePhone, deviceId and certificated. The work goes through the Dubbo user-center reference in DubboClient, not through the HTTP Invoker path that the ticket URIs use. The query call takes the token, the device id and the full header map built by RequestUtil.getHeaders, so the remote side can see any other client context it needs. I still need to check that the reference's query signature matches those three arguments.

For edge cases, if either header is missing or empty (StringUtils.isEmpty), I return null before any remote call, so anonymous traffic costs no RPC. Whitespace-only values are not blank-checked and still go out. A test should pin down that each missing or empty header gives null with no Dubbo call, and that when both are present the token, device id and header map are passed through and the result is returned unchanged.